The dine-in screens go wrong when several tables sell at once. Adding an item from a table's menu takes stock off the count the screen last heard, not what the database holds now, so a sale made at another table moments earlier can be overwritten. When the menu, the table grid or the payment list reuse a row view while scrolling, that row can keep reacting to updates for the item or table it showed before. It then displays the wrong add button, table status or item status. Rows should reflect only their own entry, and stock must stay correct.

The adapters behind the table menu, the floor's table grid and the order payment list probably hold on to values read from earlier listener callbacks. The add handler in the menu seems to compute the new stock from that cached number. Each getView call probably attaches a value listener to the item or table it is drawing and then flips visibilities on the row view it was given. Android hands a scrolled-away view back as convertView, so the listener attached for the earlier position keeps writing into a row that now shows something else.

That gives two separate faults. For stock, the cached count loses any sale made elsewhere before our listener fires. The decrement should be applied to whatever the database holds at the moment of the tap, which a transaction-style read-modify-write would do. Simply refreshing the cache more often still leaves a window. For recycling, a row needs to know which entry it currently stands for, so that callbacks for an old entry are ignored or detached. Re-rendering the row fully each time is not enough on its own, because the old listener can still fire afterwards.

The same pattern probably exists in the main menu, the favorites list and the cart's plus button, so those adapters need the same treatment. The favorites case has an extra wrinkle: an asynchronous picture load for the previous item can land on a recycled row, and an item without a picture has to end up showing the placeholder.

In this test class I want three checks. First, with ManageStock and EnableNegativeStock on and Tea's stock at 5, I recycle Tea's row to Water and then set the stock to 3 behind the screen's back. Tapping add on Tea must leave 2 in the database, and the recycled row's add icon must stay visible. Second, a recycled table cell must show T2's free state even after T1 orders again, with TableItemsCount visible and TableItemsCount2 gone. Third, a payment row recycled from the first item to Water, whose status is "0", must show ItemStatus visible and ItemStatus2 gone.